The share and wishlist helpers around the JavaScript bridge each call the same JavascriptInterfaceObject by a different name: launcher, obj, and so on. Some also take plain strings named s. Readers cannot tell what these things are, and launcher clashes with the bridge's own launcher property. Consistent, descriptive names would make these helpers easier to follow and maintain.

In ShareImageLoadListener, the JavascriptInterfaceObject is held as launcher. Each share branch calls launcher.uploadShareBitmapSuccess() from its ShareHelper callback: WeChat friend, moments, QQ and QQ zone. The name implies an activity result launcher, which this object is not. It is the JS bridge. Other helpers call it obj or launcher. WishListLoginLauncher also reads bridge.launcher, and there a field named launcher would read as launcher.launcher, which is confusing. I am renaming the field to bridge everywhere. The plain s strings become pageUrl or appId depending on their meaning.

This is a pure rename of private constructor properties and one function parameter. Behavior stays the same: the same methods run on the same object in the same branches. Callers pass these arguments positionally, probably, so they should need no edits. I should still check for any named-argument call sites, such as setNativeJob(…, launcher = …), and update them. No new test is needed beyond confirming the build still compiles and the existing share callbacks still fire.